The first-run setup in the menu screen seeds best times with literal numbers: 600 for "no recorded time", 8 levels, 1 image per level. The rest of the game is moving to shared game constants for these values, and this setup has to agree with them. Otherwise a change to the level count or timer limit leaves the seeded data out of step, and completion and unlock checks break.

Right now initForFirstTime loops i over 8 levels and j over 1 image, and sets GameData.bestTimeTaken[i] to 600. The inner loop never uses j, so it only repeats the same write. The 600 is the sentinel that other screens compare against to mean "not played". That includes the best-time update, level completion counting, and the next-level check in the completion alert. Those screens are switching to GameConstants.MAX_GAME_TIMER, MAX_NO_OF_LEVEL and MAX_NO_OF_IMAGES_PER_LEVEL. If this seed keeps the literal, a later change to MAX_GAME_TIMER would leave every fresh level marked "completed". A change to MAX_NO_OF_LEVEL would leave entries unseeded, or index past the array.

I'm replacing the literals with those constants, importing GameConstants, and updating the Javadoc. I'm keeping the loop shape, odd inner loop included, so behaviour is the same while the constants hold today's values. The bestTimeTaken array's size probably still needs a look to make sure it matches MAX_NO_OF_LEVEL. A test should check that after first-run init every level entry equals MAX_GAME_TIMER and that level 1 is unlocked.